On the service centre screen, the newest feedback entry is shown at the top. If I leave the screen and come back while the newest-feedback request fails, the old entry is still displayed but tapping it no longer reliably opens its detail. A card that stays on screen should keep working, so a brief network error does not leave a dead control.

ServiceCentreActivity asks for csms/feedback/newest_feedback whenever it comes to the foreground, and the have_data card opens the detail of that feedback. My guess is that the failure path on a reload does the damage. It probably resets whatever the click handler relies on, such as the stored feedback or its id, while the view still shows the earlier text. The user then sees an entry that no longer leads to its detail. I need to confirm this in the response handling before I change anything. The fix is to leave the previously loaded entry alone when a reload fails, and only replace it when a successful answer arrives. Hiding the card on failure would also make things consistent, but it throws away data the user has already seen because of one transient error. An empty first load is a separate case and should keep its current behaviour. Sibling screens probably share this request-failure pattern, so they are worth a look for the same kind of reset.

The test should pin this exact sequence. Log in and post one feedback through BusinessApi.feedback_post. Build the activity with a controller and wait until "充电枪拔不出来" appears. Then make newest_feedback return 500 and run pause and resume. Let the request settle, idle the main looper, and click have_data. The next activity should show "充电桩故障", which proves the shown entry still opens its detail after the failed reload.